Several behaviours in this program go wrong when it is called repeatedly within one job. Attribute loading leaves stale entries from an earlier call in the message table. The POS path reuses cached G37 results even when only the key changed, so callers get details for the wrong object. The scan over the sc2 entries can run past the end of the table. The list-paging end check uses the wrong counter, so FINE and CONT are reported wrongly. Each call should give results that depend only on its own inputs, and paging should end at the right point.

In meatt only dsatt1 is cleared at the start. The message structure £Dms.£dmsme is left holding whatever an earlier call put there. Because this program stays resident, a caller can see messages from a previous invocation. I want to clear it next to dsatt1 so that each meatt call starts empty. That should have no effect on code that fills it later in the method.

In the POS branch, G37 is recomputed only when £jact1 or £jacp1 differs from the cached çfunt1/çfunp1. The key £jack1 is never compared. Two calls with the same type and parameter but different keys therefore reuse the old £dn/£dv tables. I want to add the key to the comparison and store it in çfunk1 along with the other two. I considered clearing the cache on every call, but that drops the optimisation the comment describes, and keying the cache on all three inputs is the smallest correct fix. çfunk1 has to exist as a field with a length that fits £jack1. I still need to check that, because movel truncates silently, and a truncated stored key would make the comparison unreliable. The comment should also say that the key is part of the cache condition.

The sc2 scan stops when mk1 exceeds 100 or when it reaches a blank entry. sc2 probably holds 30 entries, so a full table with no blank entry lets mk1 index past its end. I want the bound to be 30. This still needs checking against how sc2 is declared. In the S1MDLI paging logic, $resto is computed as 20 minus $c, but the value that matters here is probably $b. With $c, the comparison against u$nuel after datpro gives the wrong FINE/CONT decision. I want to switch to $b and keep the comment in line with the code.

Tests should cover these cases. Two consecutive meatt calls must not carry £dmsme entries over from the first call. Two POS calls that differ only in the key must trigger a new G37 computation and return different £dn contents. A full sc2 with no blank entry must end cleanly with FINE after entry 30. A page that returns fewer rows than the limit must be marked FINE, and a full page must be marked CONT.